The image-loading view that loads remote images from a URL talks to the image library only through short, unclear names such as g_2.u(...).q(url), x(), D(), C(...) and m(this). Its parameter type d_2 and the failure callback b(...) are just as opaque. Nobody can tell from the code what each request does (cropping, fading, placeholders, listeners, target). That makes the view hard to review or change. I want it written against the library's readable public API, with every load variant keeping exactly the behaviour it has now, including hide-on-error.

Every load variant in UrlImageView except loadNoFit follows the same pattern. It gets a request builder from the view's context with g_2.u(getContext()).q(url), calls a few option methods on it, and finishes with m(this). From how these calls are used, x() and D() are the fit-and-fade pair applied by the plain load variants, C(int) takes the placeholder resource, E(d_2) attaches a listener, and m(...) is the into-target call. loadNoFit builds an anonymous subclass of c.a.a.r.h.d_2 and overrides b(Exception, Drawable). That override runs when a load fails: it calls super and then hides the view when hideOnError is set. The behaviour is fine. The problem is that none of it can be read.

The fix is to move to Glide's real API, matching each opaque call one to one: Glide.with(getContext()).load(url), centerCrop(), crossFade(), placeholder(id), listener(...), into(this), and for the custom target GlideDrawableImageViewTarget with onLoadFailed. I am keeping the existing style of one statement per call on a local DrawableTypeRequest rather than chaining everything into a fluent expression. Chaining would read better, but a line-for-line change makes it easy to check that no option was dropped or added. The exact order of calls matters for that check. load(url, trans) currently fades, crops and then attaches the listener, while load(url, defaultImage, trans) attaches the listener first. I keep both orders as they are. loadWithoutFit deliberately skips the crop and fade, so it keeps only placeholder and into. Its comment still names x() and D(), and I should probably reword it to say centerCrop and crossFade.

The public signatures that take d_2 become RequestListener. Callers have to pass something that implements that interface. In the pager adapter, ProgressListener needs to implement RequestListener<String, GlideDrawable> with onException and onResourceReady. The palette listener used by the detail screens also has to fit. I use the raw RequestListener type in these signatures so that listeners with different type parameters still compile without forcing generics through this view. CircleUrlImageView and the detail activities use the same request pattern, so they need the same treatment. Any other caller of these overloads still needs a look.

For loadNoFit I have to be careful that the override really replaces the failure callback and does not just add a new, unused method. Annotating it with @Override against GlideDrawableImageViewTarget.onLoadFailed(Exception, Drawable) makes the compiler confirm this. The super call has to stay so the target still applies the error drawable. After that the view becomes GONE when hideOnError is true. As the existing comment says, nothing in this class makes the view visible again.

A test should pin down that each overload applies the same options as before. The plain and listener variants should crop and fade. Placeholder variants should set the given resource. loadWithoutFit should neither crop nor fade. Every variant should return the view itself so calls can still be chained. For loadNoFit, a forced load failure with hideOnError true should leave the view GONE, and with false it should keep its visibility. A listener passed in should receive both the exception and the resource-ready callbacks.